The coroutine bodies rethrow a failed resume value through a helper with an unclear name, k7.a_2.e. Other places use differently named helpers for the same job. I want every coroutine step to rethrow failures through Kotlin's standard Result helper, so the code reads uniformly and the intent is obvious.

In StartupEffect, the method n first passes the incoming result to k7.a_2.e. It then checks label and calls ChangeLanguageJobKt.changeLanguage. That call is the usual first step of a suspend body: a failed resume value gets rethrown before any work runs. The name says nothing about this, and the same idea appears under other names such as Exceptions.throwOnFailure. So I am replacing the call with kotlin.ResultKt.throwOnFailure and adding the import. It has the same behaviour and a name readers recognise. This is better than renaming the local helper, because the standard function is what the Kotlin runtime itself uses.

The same swap has to happen in every frame that calls the old helper: LanguageManager, UnlockFlagsStore, ModeTransformer, UpdateLanguageJob, ActionHandler, ActivityResumeJob and AdConfigLoader. In LifecycleOwnerLocal, the failure wrapping moves to ResultKt.createFailure, and the instanceof check moves to Result.Failure. Those two must change together, or wrapped failures stop being treated as null. A test should pin down two things. A failed resume still throws in StartupEffect.n before changeLanguage is called. A normal value still reaches changeLanguage.